The adapter's load callbacks use terse one-letter parameter names like `s` and `ts`, which make the code harder to read and maintain. Give them descriptive names that say what the value holds, without changing how loading or item addition behaves.

In BaseRecyclerViewAdapter, the `onSuccess` callback receives the response body as `s` and hands it to `SuccessLoadDataTask`. That task's `onPostExecute` receives the parsed list as `ts`, checks the generation, and passes a non-empty list to `addItens`. The logic is fine. The names just don't say that one value is the raw response content and the other is the parsed items. I'll rename them to `content` and `items`. This is a pure rename of locals: every use sits inside the same method body, so the generation guard, the null and empty check, and the else branch keep working exactly as they do now.

The grid adapter's `onSuccess` and `onFailure` parameters get the same treatment (`content`, `error`) so the two base adapters read alike. MessageChatActivity's `onSuccessLoadData` parameter also gets a clearer name. No behaviour changes, so there's nothing new for a test to pin down. A compile check plus the existing loading tests, if there are any, should be enough.